Overlay and ad-state handling in the ExoPlayer base fragment still casts the overlay event's state and flag to Integer and Boolean, even though they are probably typed. The casts are noise and hide type errors. Remove them without changing how the overlay and ads behave.

Today handleAdState switches on overlayEvent.state only after casting it to Integer. The overlay layout method does the same with event.state, and it reads the flag into isAd through a Boolean cast. If the event's fields already carry those types, the casts add nothing. They also suggest a raw or Object-typed field, which would hide a type mismatch from the compiler. Related code in other classes has the same kind of redundant casts in lambdas, on values that appear to be properly typed now. So I'm doing a cleanup in that style here.

I only drop the casts. The switch cases PLAYER_RUNNING, COUNTDOWN and OVERLAY_ADS_SHOWING still have to be constants matching the type of state. I still need to check the declarations on OverlayEvent. If flag is a boxed Boolean, a null would throw when it is unboxed into isAd, just as the cast did before. A test should confirm that COUNTDOWN still shows both the overlay and sliding panels, and that the isAd branches pick the same layouts as before.